Two things go wrong on the shop detail screen. Tapping "show direction" gives a broken or wrong map search when the address contains characters such as '#', '&' or '/'. When a shop has no reviews, the review list does not refresh, so old reviews or a stale state stay on screen. Directions should work for any address, and the review list should always show the current result.

The directions handler builds the URI by gluing the raw text of addressView onto "geo:0,0?q=" and passing it to Uri.parse. A '#' starts a fragment and cuts off the rest of the address, and '&' breaks up the query, so the map app gets a truncated or mangled search. I want to run the address through Uri.encode but leave spaces and commas as they are, since these are the normal separators in an address and map apps read them fine. Encoding them too would only make the URI harder to read. A test should check that an address like "12 Main St #4, Town & Co" reaches the intent in full.

In onLoadFinished, the review branch checks cursor.moveToFirst() before loader.getId() == 1. For an empty cursor moveToFirst returns false, so the cursor is never swapped into reviewAdapter, and the list probably keeps the reviews from the previous load. The adapter manages cursor position itself, so the moveToFirst call adds nothing. I'll branch on the loader id alone so an empty cursor still replaces the old one. A test should confirm that an empty review cursor clears the list.